When a pairing link lists several desktop addresses and the first one accepts the TCP connection but never replies, LAN pairing can sit on that address instead of moving to the next. The phone should give up on a silent address, try the following one, and still pair with the desktop. This matters because home networks often have stale or unrelated hosts listening on the same port.

Pairing opens each address through LanTls.open, which sets a 5-second connect timeout. Nothing in the pairing loop in LanConnection sets a read timeout, though. A host that completes the TCP handshake and then says nothing gets past the connect timeout, so the request to /_altavan/lan/pair can block on the read, probably without limit. The later addresses in the link are then never tried. I'll set a read timeout of 10 seconds on the pairing connection right after opening it, inside the existing per-address loop, so the failure falls through to the next address just like a refused connection does. I'm doing this at the pairing call site rather than in LanTls.open because other callers may want different read behaviour, and the comment there already says callers may override. That comment also needs rewording to say it covers the connect timeout only.

The test extends the existing refused-attempts scenario. Inside a try-with-resources it opens a ServerSocket on 10.77.0.2:33553 that accepts and never answers. It edits the link's addresses to list 10.77.0.2 first and 10.77.0.1 second. It asserts the kitchen still appears within the 60-second wait and that the stored configuration's first address is 10.77.0.1, not the silent one. The socket stays open for the whole pairing, so the timeout path is what gets exercised. The assertions on serverId and the absence of an earlier credential stay as they are.